The login screen is still the interim `LoginFragment1`, and `MyLongClickView` still lives in an old shared widget package. Every "please log in" path in HomeListFragment and the other fragments should open the proper `LoginFragment`. They should also use the relocated widget, so the codebase compiles against a single login screen.

HomeListFragment's openLogin builds a `LoginFragment1` and pushes it through the activity's `NavigateCallback` with the title "登录". The whole thing sits in a try/catch that swallows failures. The class also imports `MyLongClickView` from `org.velbevik.myview`. The login screen is being consolidated under the name `LoginFragment`, and the long-click view is moving into the favorite feature package. Once that happens, the old type name and the old import path will probably no longer resolve. The fix is a straight replacement of both references. I'm not adding an alias or wrapper for `LoginFragment1`, because keeping two names would let callers drift apart again.

Nothing else about the navigation changes. It uses the same push call, the same title string and the same error swallowing. The same swap has to happen everywhere `LoginFragment1` is constructed: VoteTopic, BigEvent, the mailbox, PostTopic, ActivityStatus, NewHomeList, CommunityHomeList, CommunityCommentList and CommunityReplyList. Some of those also need their imports updated for relocated views. A test should confirm that openLogin pushes a `LoginFragment` titled "登录" and that the long-click view still inflates.